In RecommendController, the values from `request.getHeader("user-agent")` and `request.getParameter("cardid")` are cast to `String` even though both calls already return `String`. Static analysis flags these casts and they clutter the code. They should go, and behavior must stay exactly the same.

Two spots in RecommendController cast servlet request values to `String` when they don't need to. One is where the user-agent header is read to check for "MicroMessenger". The other is in `membercardlist`, where `cardid` is read before being passed to `wechatService.membercardlist`. `HttpServletRequest.getHeader` and `getParameter` are both declared to return `String`, so the casts do nothing at runtime and only add noise and analyzer warnings. Null handling doesn't change: a missing header or parameter still comes back as null, and the existing `ua != null` check still covers it.

I'm leaving the `(String) request.getSession().getAttribute("openid")` casts alone. `getAttribute` returns `Object`, so those casts are required. Other similar casts elsewhere in the project might deserve the same cleanup, but I'd check each one separately. A compile and the existing tests are enough here, because the bytecode behaves the same.